When I play against the AI, I can't build troops. Tapping one of my own provinces that has no army to pick does nothing except show the province details, so gold just piles up. I want that tap to offer a Create... choice. It should open a build dialog for the kind of piece the province takes, let me choose how many troops to buy (only as many as my gold covers), and record the order so the troops appear after the turn ends. When my gold is spent, a further build should ask for no troops and refuse to create.

Today, when a tap in `StatePlay` picks no army, the screen only sets the phase back to 4 and fills in the province detail. `relationPanel` is declared but probably never built for play. `TileCreateAction` is tied to `PieceCreateDialog` and reads its tile, piece type and amount after calling `close()`. With the dialog I want to use, that is too late, because closing drops the selected province. Also, re-triggering the first visible kind in `RelationPanel` calls `action.update()`. That probably does not select the kind the way a real press does, so I'll switch it to `setState(false, false)`.

I'll reuse `RelationPanel` as the build dialog instead of keeping a separate create dialog. It already has the kind buttons, filter overlays and an amount control, and the move panel's `PanelController` can be shared with it. `TileCreateAction` will take the `RelationPanel` and read `selectedProvince`, `currentValue` and the amount before closing. It will also act as the name dialog's completion listener, so a kind whose pieces take no name completes at once with null. A small piece menu holding a single "Create..." button will open on a tap on the player's own province with no army to pick. Taps on other nations' or unowned provinces must not open it. The amount must be capped by gold, and Create must be disabled when the cap is 0.

The test joins as Redland and marches the army to the other owned province, then taps the Strait (the unowned province) to drop it, so that province opens the menu. Pressing >>> three times should stop at 3000, since 300 gold buys 3000 troops at 100 gold a thousand. After creating, the home province's build should ask for 0 with Create disabled. After the turn, the nation's gold should be 0, and the army should sit in the west province at level 3003.